The interface for tiled icon strips has an unclear name, Paintable2, and its anchored draw method is called paintScaled even though it doesn't scale anything. Rename both so callers such as MarkerItem, Button and TileImage read clearly, and keep drawing behaviour exactly as it is.

Today MarkerItem holds a Paintable2 and calls paintScaled with the marker's count as the tile index, horizontally centred and bottom-anchored. Button does the same with its iconIndex, but vertically centred rather than bottom-anchored. TileImage implements the interface. Its four-argument paint forwards to paintScaled with anchor 0, and out-of-range indexes draw nothing. There is no scaling anywhere, so the method name misleads, and "Paintable2" says nothing about what the type represents. I'm renaming the type to IconSheet and paintScaled to paint, as an overload next to the existing four-argument paint. The interface declaration probably needs the same rename.

Every reference has to follow in one go, or the build breaks. That covers the fields, constructors and setters in Button, TextLabel, LabelItem, ListView and Cell2, and the cast in StyleParser. The comment in MarkerItem that names paintScaled needs updating too. Only names change, not arguments, so a test should confirm that a given index and anchor still draw the same tile region and that out-of-range indexes still draw nothing.